The anchor guard progress view still loads its guard icons through the app's old drawable loader and imports the old density helper from the app's utils package. Other views are moving to the shared x51app framework's UI and utility helpers, and this view should follow so that the old qqx5 copies can eventually be retired. The visible behaviour must not change. Grade 0 still shows the "feishouhu" drawable, other grades show the model's guard icon, and the next-grade and keep-level icons appear as they do today. Loads stay under the same "CommomAnchorGuardProgressItem" tag.

Right now CommomAnchorGuardProgressView sets its icons with DrawableLoader.loadDrawable, passing the tag "CommomAnchorGuardProgressItem" and a resource id. Outside the keep-level block, iv_current_guard gets the model's guard icon from guardModel.getGuardIconResId(current_grade) unless current_grade is 0, in which case it falls back to R.drawable.feishouhu. iv_next_guard always gets the icon for next_grade. The keep-level branch applies the same grade-0 rule to iv_keep_current_guard. All of this sits behind a null check on guardModel and context. The file also imports DensityUtil from com.h3d.qqx5.utils. The need is consolidation: these helpers are being taken from the shared x51app framework packages, and this view is one of the callers still bound to the old ones.

I'm going to switch each call straight to DrawableUtils.loadDrawable, keeping the same tag and resource-id arguments. I'm not keeping the old DrawableLoader as a forwarding shim. A shim would leave two entry points to keep in sync, and the old package could never be dropped. Some of the other views I'm touching call DrawableLoader.load or DrawableLoader.getDrawable. Those map onto the same loadDrawable(tag, resId) shape, so one call form covers them all. I still need to confirm that the new loader resolves resources the same way for a given tag.

The DensityUtil import moves to com.h3d.x51app.framework.utils. Elsewhere the method names differ: dip2px becomes dpToPx in the player card. ClickUtil.isFastDoubleClick also becomes isFastClick, and Logger2 moves to app.log. So I have to check any DensityUtil calls further down this file and rename them where needed, not just swap the import. The grade-0 fallback and the null guard should stay exactly as they are. I'm changing only the loader class.

For testing, I would pin down four cases. Grade 0 shows the feishouhu background on both the current and keep-current icons. A nonzero grade shows the model's icon for that grade, and the next-grade icon matches next_grade. Nothing is set when guardModel or context is null. A compile check across the touched views also matters, to catch any leftover reference to the old classes.